In the chat screen, gateway mode does not go through the logged-in account. The gateway connection is read from a bound address that nothing ever writes, so logging in and choosing "网关（指令全通）" still leaves messages with nowhere to go. Logging out also leaves the saved channel token behind. Gateway mode should use the gateway that the account login sets up, so a logged-in user can chat through it. Logging out should take that connection away: the login card should come back, and a send should report that no connection is configured.

Today `ChatSettings` fills `gatewayUrl` and `gatewayKey` from `boundUrl` and `boundKey`. Its own comment says that name is a guess and nothing writes it. The login, however, already saves a channel URL and channel token, because the logout continuation calls `owner.channel.logout(s.channelUrl, s.channelToken)`. That logout then removes only `accountName` and `accountRole`, and states that the channel URL and token stay stored. So the gateway connection is empty while the user is logged in, and the channel token outlives the account after logout.

The direct fix is to point the gateway fields at `channelUrl` and `channelToken`, and to update the comment to say so. I could instead make the login also write the bound keys, but that would store the same connection twice and leave two copies to keep in step. For logout, I remove `channelTokenEnc` along with the name and role, but keep the channel URL. The URL still says where the account's gateway lives for the next login, and the missing token is what makes the connection unusable.

The edge case is the state after logout: the URL is still set but the token is gone. The settings panel has to show "当前连接：网关：登录账号后即可使用" and the login button again. A send has to end in "这个窗口还没配连接" rather than a call with an empty key. How the gateway treats a missing key still needs a look, since the fields only carry what is stored.

The test drives the real flow with the account server pointed at the local fake server through the `loveagent.account.url` property. The old value is restored in a `finally` block. The fake server answers `/login` with a token, the username xiaogang and the role user. It answers any other non-`/v1/` path, such as logout, with an empty object. That catch-all must not swallow the gateway's message calls, which probably sit under `/v1/`. The test should pin down five things: the "已登录：xiaogang（user）" line, switching to gateway mode, a reply of "网关答 经账号网关", the login card returning after "退出登录", and the no-connection message on the next send.